When a page used to build the contents list has a link whose opening tag and closing tag fall on different lines, that link and every entry after it vanish from the applet. The link should be skipped, and all later entries should still appear.

In initParam, when the parser reaches a "/A" tag it calls deleteTag(getCaption(s, nAnchor, k)). getCaption gives null when the anchor opened on an earlier line. Passing that null into deleteTag probably throws. The outer catch(Exception) swallows it silently, so parsing of the whole document stops at that point. Because in.close() is the last statement inside the try, the reader is also left open. I will keep the lenient catch, since malformed HTML is normal input here. The fix goes at the call site: only call deleteTag when the caption is non-null. A null caption then probably means no entry is added for that anchor. I still need to check that the code after it treats null that way.

Separately, I will declare the reader before the try and close it in a finally block. The close gets its own catch, because if openStream fails the reader is still null and close would throw. The test page gains an anchor split across two lines, placed ahead of the c.html and d.html links. The test should confirm that the split link produces no entry and that "Chapter" and "Detail" still appear after it.